The contact-keys insert adapter still casts rows to the old ContactKey type and takes a ContactKeysDaoImpl it only null-checks and never keeps. The schema now maps contact_keys to AccountContactKeyRecord. The adapter should bind that record type and need no DAO argument.

Today ContactKeyInsertAdapter's constructor takes a ContactKeysDaoImpl, calls Objects.requireNonNull on it and throws it away. The binding method b casts each object to ContactKey before writing contactKeyId, deviceId and accountId into the statement. The open callback's schema check names com.google.android.gms.contactkeys.storage.db.AccountContactKeyRecord as the record class for contact_keys. The adapter's cast therefore no longer matches the entity that callers pass in.

I change the cast to AccountContactKeyRecord and keep the bind indices as they are. The field names contactKeyId, deviceId and accountId have to exist on that record, and I need to confirm that. I drop the DAO parameter instead of storing it, since nothing ever uses it. The null check only forced callers to hold a DAO. Sibling adapters get the same treatment:
- the update adapter binds AccountContactKeyRecord;
- the ContactInfo insert adapter binds ContactInfoRecord;
- the ContactInfo delete adapter binds ContactInfoDelete;
- the delete-by-owner adapter binds ContactKeyIdentity.

Every place that constructs these adapters, probably inside the DAO implementation, must switch to the no-argument constructors. A test should insert an AccountContactKeyRecord and read back the same id, device and account values in the matching columns.